The comments in ShutterFeedback, and in several other classes, describe the failure value from a caught throw as a D4.j_2. The code they explain actually tests for kotlin.Result.Failure. Readers are pointed at the wrong type. The comments should name the type the checks really use.

In ShutterFeedback, both the mustPlayShutterSound path and the ringer-mode path wrap their call in a try/catch that sends the Throwable through C.r_2.n. Each then tests the stored value with instanceof kotlin.Result.Failure, turning a failure into false in the first case and null in the second. The comments next to these checks call that value a D4.j_2. That name is unclear and does not match the instanceof test right below it, so someone tracing how a failure falls through to the setting-driven path or to "play the sound for null" has to guess.

I will rewrite only the comment text to say kotlin.Result.Failure. The logic stays exactly as it is. The same wording appears in AlipayPaymentTask, RetouchCredits, PhotoActionTask, ThumbnailLoader and CropSegmentsJob, so I will change those comments together to keep the project consistent. This is comment-only work, so no behaviour changes and no test is needed. At most I should check that the build still compiles.